Several UI classes, including the order toast helper, load skinned icons and colours through a resource helper called `e_2`. Its one-letter methods `l`, `g` and `m` give no hint of what they return. Anyone reading why a toast icon or text colour looks wrong has to look up what each letter means. Every such caller should use the skin library's resource helper under its descriptive class and method names. What users see should not change: the same icons and colours, following the active skin.

The order toast helper picks a status icon and colours through `e_2`. It uses the fail icon when `isFail` is set, the revoke-success tick when `isRevokeOrder` is set, and the plain tick otherwise. Text colour is `environment_text_color_2` for an order toast and `text_color_1` for a revoke toast. The container background comes from `containerColor`, which is green in at least one branch. All of this goes through `e_2.l` for drawables and `e_2.g` for colours. The name `e_2` is unclear, and the single-letter methods hide which one returns a Drawable and which a colour int.

My plan is to import `SkinCompatResources` and call `getDrawable` where `l` was used and `getColor` where `g` was used. The argument order stays the same: context first, then the resource id. I could add a local alias or a thin wrapper object, but that keeps a second name for the same thing. I would rather have every caller use one readable entry point. The same mapping applies in the other widgets: the news timeline item, the course action bar, the market select button, the score tree row and the stock head view. Two of those, the timeline item and the stock head view, also use `m`, which becomes `getTargetResId` wherever a skin-resolved resource id is passed to `setBackgroundResource`.

The main edge case is nullability. `statusIcon` is declared `Drawable?`, so a nullable return from `getDrawable` still compiles here. The timeline item calls `setBounds` on the result directly, so I still need to check the return type there. I also need to check that each replacement returns what the old letter did, and that no import of `e_2` remains anywhere.

A test should pin down three things. The toast must show the right icon for each `isFail`/`isRevokeOrder` combination. It must apply the expected text and background colours. Those values must follow a skin switch.